The recharge center's VIP package list no longer fits the shared libraries it depends on. The point-to-pixel helper in the common extensions is now imported under a different name, and the price span is built with single-letter SpanUtils calls whose meaning is unclear. Other screens in the recharge flow are moving to the same updated APIs. This adapter needs to build against them too. The price must look exactly as it does now: a small "¥", a gap, then a larger bold amount, brown when the package is selected and dark grey when it is not.

The adapter sets the price text in two places, once in the selected branch and once in the unselected branch. The two chains are identical apart from the colour resource: color_7E491A when selected, color_333333 when not. Each chain appends "¥" and gives it a 12pt size, converted with ptIntToPx, and the branch colour. It then inserts a 6pt space, appends the formatted price with trailing zeros stripped, sizes it at 18pt, colours it, and finishes with two calls, t() and p(). Going by position, a is probably append, D font size, G foreground colour, l a space, t bold and p the final create that applies the text to tvPrice. I should confirm that mapping against the SpanUtils version the project now uses, not assume it.

The need is plain. The project's pt helper is now an Int extension imported from com.tornebex.common.ext, and SpanUtils is used through its readable method names. The coin package adapter in the same feature is moving the same way, with the same chain, colours and sizes. I could keep thin local wrappers with the old short names, but that would keep the unreadable calls alive and split the style from its sibling adapter. I'll use append, setFontSize, setForegroundColor, appendSpace, setBold and create directly, with 12.pt2px, 6.pt2px and 18.pt2px.

The main edge case is an exact pixel match: the new extension must return the same value ptIntToPx did for 12, 6 and 18, or the prices will quietly change size. I also need setBold to cover only the amount, as t() did. Because it comes after the second append, it should. The comment about keeping both branches in step still holds, so I'll edit them together. The text colours of the coin and original-price views, and the add-icon filter, stay as they are.

The only import to swap is the pt helper. The fragment and shared extension files in this feature are changing to the new navigation, view-model and span APIs, and any other ptIntToPx callers probably need a look too. A test should render a row in each selection state and check tvPrice: text "¥", a space, and the formatted price. It should also check a 12pt-to-px size and the branch colour on the symbol, and an 18pt-to-px size, bold and the same colour on the amount. Rebinding a recycled row in the opposite state must pick up the new colour.